The calendar code is confusing to read and maintain because its names say the wrong thing. In the cell renderer, the calendar view and the calendar panel, the task store is held in a field called `settings` or `taskModel`, and the text style in one called `model` or `settings`. `getFirstDayOffset` actually returns the selected day of the month. Date listeners can be registered through two methods that do the same thing. I want names that match what each thing is, and a single way to register for date callbacks, so callers stop misreading the code. Behaviour should stay the same.

The renderer keeps a `CalendarStore` in a field named `taskModel` and a `TextStyle` in one named `settings`. Its constructor takes them as `(TextStyle settings, CalendarStore taskModel)`. `CalendarView` and `CalendarPanel` are worse. They store the `CalendarStore` as `settings` and the `TextStyle` as `model`, so the same word means a different type depending on the file. That makes the call `new DateTaskCellRenderer(model, settings)` look swapped even though it is correct. I'm standardising on `tasks` for the store and `preferences` for the style in all three classes. The renderer then reads plainly: `tasks.hasEntries`, `tasks.getEntries` and `tasks.countEntries` decide which days are shaded, and `preferences.getPendingColor` and `preferences.getNoPendingColor` supply the colours. The logic and the argument order stay exactly as they are. Only the names change.

The same cleanup covers two neighbouring problems. `getFirstDayOffset` returns `tableModel.getDayOfMonth()`. The comment in `CalendarPanel` says as much, since the result is fed into `Calendar.DATE`. So I'm renaming it `getDayOfMonth` in both view and panel. In `CalendarView`, `addDateListener` only forwards to `selectDate`, which does the registering, and `CalendarPanel` exposes both methods. I'll fold the body into `addDateListener` and drop `selectDate` from view and panel. I considered keeping `selectDate` as the main name, but it sounds like it changes the selection, and that is misleading.

Every caller has to follow. In `TaskFrame`, `onDate`, `updateStatusBar` and the popup's New Task enablement test `getFirstDayOffset() > 0`; these become `getDayOfMonth() > 0`. The frame's `selectDate(this)` becomes `addDateListener(this)`. I'll correct the comment in `onDate` as well. Any other users of the removed names probably need a look too. Nothing should change at runtime. A test should check that days with pending entries get the pending colour, that days with only other entries get the no-pending colour, and that the frame still receives `onDate` after registering.